MainFrame keeps the single open solver window in a static field named `menuBar`. It also keeps the solver's sound toggle in one named `enabled`. Both names mislead anyone reading the callers. Rename them so each name says what it holds, with no change in behaviour.

The static `MainFrame.menuBar` is typed as SolverFrame. ChordPanel assigns it a new solver window on a left click, and TickList and `ItemsController.refreshAll` dispose it. Nothing about it is a menu bar. The comment in ChordPanel already has to explain that it holds "the solver frame". `MainFrame.enabled` is written by SolverFrame's soundBox and by SolverFrameTest. SolverFrame reads it to set soundBox's initial state and to decide whether `PlayButtonPanel.startPlayback` runs. I'm renaming them to `solverFrame` and `soundEnabled`. I'm not wrapping them in accessors, because every caller reads and writes them directly and this should stay a pure rename.

In this file the work is the static import and the null-checked dispose in `refreshAll`. I also need to update TickList, ChordPanel's code and comment, SolverFrame's checkbox handling and its comment, and the assertions in SolverFrameTest. A full build should catch any missed reference. The existing tests should pass unchanged apart from the names. Those tests open the solver from a chord click and check the tick index, and they check that the sound toggle controls playback.